The Robolectric test classes describe their tests with references to outside bookkeeping, such as "Issue 9", "Job 6", "Issue 31 item 7" and "issue 42 item 2". Someone reading the tests cannot look these up, and they say nothing about behaviour. They also go out of date as that tracking changes. The doc comments and inline comments in OrderHallTest, and the same kind of comments in the other app tests, should describe only what each test checks. The descriptions themselves stay as they are, so a test's comment explains its scenario on its own terms.

The class comment of OrderHallTest opens with "Issue 9", and most of its test method comments open with a tag such as "Job 6:", "Job 7:", "Job 9 (its first half):" or "Issue 31 item 7:". Inside the time-picker test there is also an inline comment starting "issue 42 item 2:". After each tag comes a plain description of the scenario, for example that a grab put on hold with 22130 is polled every 3 s, or that errno 598011 shows the time-fence page. That description is the useful part. The tag only points to planning notes a reader does not have.

Nothing here is a runtime problem. The comments tie the tests to a numbering scheme that means nothing inside the code. The numbering is also shared inconsistently: BroadOrderTest's method comments already used "Job 6" for one thing while OrderHallTest used it for another. Keeping the tags would invite people to cross-reference numbers that do not line up.

I considered two other options. One is to keep the numbers in a single header or a separate index. The other is to move them into JUnit annotations or test names. Both keep the external scheme alive in code, and they would still need updating whenever the tracking changes. Removing the tags outright and leaving each sentence to stand on its own is the smallest honest fix. Where a tag was the sentence's subject, I capitalize the first word that remains. So "Job 6: a grab the backend puts on hold…" becomes "A grab the backend puts on hold…".

I have to watch the class comment, which lists the jobs in parentheses. Each "(job 1)" or "(jobs 2 and 6)" has to come out without breaking the clause around it. "The hall's tabs are the ones the backend's home menu names (job 1); an instant order…" must still read as a semicolon-separated list. The last sentence, about a won grab leaving the app serving the order and so needing its own sandbox, stays as it is. It is real behaviour that explains why the test classes are split. Numbers that say something real, such as errno 598011, 598008 and the hold code 22130, must stay. Those are backend codes the tests rely on, not bookkeeping. The word "job" also must not be removed where it is ordinary English, but here it only appears as a tag.

The same cleanup applies across the other test classes so the project is consistent. That covers the location-report test, the online-state test, ModeSettingTest, BroadOrderTest and ServingScreenTest. In ServingScreenTest the long class comment lists jobs 1 through 13 in brackets, and the call-button comment cites two issues at once. BroadOrderTest has an inline "issue 31 item 1" comment next to an assertion. I should search all the test sources for "Issue ", "issue ", "Job " and "job " followed by digits so that none are missed, including any in files I have not yet opened.

No code changes, so no test is needed to pin anything down. The check is that every test class still compiles and the suite runs exactly as before. Test method names, timeouts, @Config annotations and assertions stay exactly as they are. I only edit comment text, so any behaviour change would mean I edited something by mistake.